The story wall presenter is out of step with the current story bundle, live streaming and pre-download APIs. It still calls old method names and accessor functions, reaches the user context through an older helper, and overrides contract methods that the contract may no longer declare. It also reads a cover from the bundle's live room, but the room has no cover of its own. The wall should load, refresh, mark bundles as appeared, build live cells and clear recommended rooms against today's APIs. Each live cell should show the room owner's picture.

Today the presenter loads the first page with `fetchRemoteStoryBundles(DirectionFlags.next, true, true)`. On refresh, if the last entry was at least 28800000 ms ago, it launches a delete of all bundles and refetches, and it writes the entry time on every refresh either way. Inside the fetch it asks the live streaming manager, reached through `userContext2()`, for the next recommended WALL room. It then calls one of two StoryBundle fetch methods, chosen by the recommended-story-wall feature switch, and sets observing from `bundlesCount`. A finally block clears the fetching flag and optionally starts pre-download. Appeared bundles are split by `wallType()` 1 and 2 before retry tasks are enqueued. Live cells take their cover from `liveRoom()?.coverUrl()`.

Nearly all of this calls into names that are changing elsewhere. The model now exposes `type` and `bundleId` as properties. The fetch entry points are `recommendedStoryWall` and `getStoryWall`, and both take `appendRoom` instead of `recommendRoom`. Deletion is `deleteAll`, and the live index repair is `reIndexLiveCell`. On the context side I go through `view.userContext()` everywhere, which matches the other presenters moving off `userContext2()`. `liveStreamingManager` and `preDownloadManager` become properties there. Clearing the cache uses `resetRecommendRooms`, and pre-download goes through `preDownloadStoryWall`. The background index fix runs in `launchInMainScope` rather than `launchInPresenterScope`. I keep passing a copy of `liveIndexList`, because the list is cleared on the next emission.

`loadFirstPage` and `stopObserving` lose their `override`. Probably the contract no longer declares them, so I still need to check which callers reach them and how. The refresh path's fetch call now passes `false, false` explicitly, so that refetch neither deletes existing bundles through the fetch nor pre-downloads. I should confirm those two values match the old defaults, so that refresh behaviour doesn't drift. Also, the delete-all runs in a separate coroutine, unordered with respect to the fetch. I'm not changing that here.

For the live cell cover I could look for some other room field. But the room genuinely has no cover, and the cell is meant to show the streamer. So I take `storyBundle.owner?.toContactCover()?.url`, with a short comment saying why. The edge cases: a null owner, or an owner without a contact cover, should give a null cover rather than a crash. `liveRoomId!!` stays as it is. The public id still comes from `owner?.publicId`.

The recommended-room lookup stays inside `runCatching`, so a failure is logged and the fetch goes ahead with a null room. The outer catch and the finally block keep their roles: the fetching flag is cleared on success and on failure. The other files in the same sweep already follow this style: `companion` accessors on `LiveStreamingConfig` and `ChatUserProfile`, `launchInMainScope`, and `userContext.liveStreamingManager` as a property. That suggests I'm aligning with one shared API change rather than inventing anything.

Tests should pin a few things. A refresh at or past the 28800000 ms gap should trigger the delete and a fetch with both flags false. A shorter gap should trigger neither, and both cases should still write `key_last_time_entering_story_wall`. Appeared bundles of type 1 and type 2 should land in separate retry tasks with the right ids. A live cell should carry the owner's cover URL, or null when the owner is missing. `clearCache` should reset the WALL scene. The fetching flag should reset after a failing fetch.